When fetching the next page of pay records or favourites fails, paging breaks. The page number has already been advanced, so that page is skipped for good. The list can also wrongly report that more data remains, and the load-more spinner keeps going. A failed page should be asked for again, and the end of the list should be detected reliably.

The presenter increments pageNumber before calling fetchPayRecords. When the request fails or returns a non-zero error code, the callback leaves the page info alone and tells no one, so the number stays advanced. The next load then skips a page, and the view is never told to stop loading. In the fragment the no-more-data check uses pageNumber + 1 == totalPages. Once the number runs past the last page, that check says data remains, while showRecords already uses >=. I'm switching the fragment to >= so both agree, and because a page number past the end should never mean more data.

The fuller fix is in the presenters. They request pageNumber + 1 and let the successful result set the page info. On an error code they show a toast and call showRecords so the spinner stops. CollectPresenter and CollectFragment have the same bug and get the same fix. A test should fail one next-page load, then retry and expect all 11 records, in both lists.